The account information settings page reads the user's first name and email through the generic application interface. Persistence is moving off that interface onto the shared application base class, so the page must still fill in the user's name and email afterwards.

Right now refresh() casts application to IApplication with a safe cast and returns early if that fails. It then reads firstName and userEmail from app.persistence. If persistence no longer lives on IApplication, this no longer compiles. The better home for persistence is probably ApplicationBase, so I cast to that instead. I keep the same safe cast and early return, so an app that is not an ApplicationBase leaves the views with their earlier text, just as a non-IApplication app did before. I update the comment to say why that class is the one required. The IApplication import stays, since the file may still use it elsewhere; that needs a look.

Other places that read persistence through IApplication probably need the same change. A test should check that refresh() fills in the name and email when running under an ApplicationBase. It should also check that refresh() leaves the existing text alone when the application is some other type.